In the user center screen, the post list adapter code spells out full package paths for the JSON parsing and equality helper classes right inside the image-loading and row-tap logic. This is noisy and inconsistent with the rest of the file. Please tidy it up so these calls read with plain class names, with no change in behaviour.

In the adapter's convert method, the image list is parsed with com.alibaba.fastjson.JSONArray.parseArray on item.getImg(), and the first entry goes to Glide for iv_img. In the item click listener, com.blankj.utilcode.util.ObjectUtils.equals checks whether the post type is "2" to choose between the video list and the post detail. Both calls are correct. The only problem is the inline fully qualified names, which clutter logic that is already dense with lambdas and anonymous classes.

I plan to switch both calls to the simple names JSONArray and ObjectUtils and rely on imports. The local variable is already declared as plain JSONArray and assigned the fastjson result, so that import is probably already fastjson's. I still need to confirm it, and confirm whether ObjectUtils is imported. If it is not, I add the import from com.blankj.utilcode.util. I must also make sure no other JSONArray, such as org.json's, is imported, because that would make the short name ambiguous or resolve to the wrong class. Behaviour stays the same. The existing assumption that img holds at least one entry is untouched. A compile is the main check. A quick run that taps a type "2" post and another type confirms the routing still works.